MallFragment, like many other classes across the mall, property, base and mvvm modules, builds its lazily created view model through a project-specific LazyFactory helper imported from the unnamed package. Delegated properties should use Kotlin's standard lazy directly, so these classes stop depending on that helper.

Right now MallFragment declares mallViewModel with a by-delegate through LazyFactory.lazy, which wraps the call to viewModelProvider.get(MallViewModel::class.java), and it imports unnamed.LazyFactory for that. The intent is plain deferred creation on first access. The standard lazy delegate already gives that. So the helper only adds an import from an unclearly named package and an indirection that readers have to look up. I'm swapping to Kotlin's lazy and dropping the import. Other imports from unnamed, such as getStoragePermissions, stay where they are used.

The standard lazy is synchronized by default. I still need to check whether LazyFactory.lazy used a different thread-safety mode. For fragment view models read on the main thread, that should make no practical difference. The same swap applies to the other users: ActivityFragment, HouseholdListActivity, ViewModelFragment, DeviceInfo, the config and service holders, and XYApi's lazy(HttpClientProvider), which takes a function object, not a lambda. A test should confirm that mallViewModel is still resolved only on first access and returns the same instance afterwards.